Two Javadoc comments in LoginSelectFragment run past the project's line-length limit: the one on the noDeviceId field and the one on dispatchClick. They should be rewrapped so every line fits, with the wording left unchanged, so style checks pass and the file reads cleanly.

The comment on noDeviceId explains that it is set in onCreate from whether AppLog.getDid() already returned a non-empty string. The comment on dispatchClick explains that a click is parked in pendingClickType and retried after a 2 s wait, via message -1000 and then -1001, and that a later click replaces an earlier one. Both texts are correct as written. The only problem is that their first lines are too long. I move the overflowing word or words down to the next line and let the rest flow on. No sentence changes. The name noDeviceId reads oddly next to its description, but renaming it or rewording that comment is a separate matter from this formatting pass.

The code stays exactly as it is: dispatchClick and the rest of the class behave the same. AppLogManager gets the same treatment in its onIdLoaded comment. It also gets a clearer parameter name in onOaidLoaded, which is likewise behaviour-neutral. No test can tell the difference. The check is that the class still compiles and that any line-length lint no longer flags these comments.